TextBounds lives in the launcher package and is described as needed because legacy graphics is the only mode on Linux Arm. Yet only the draw-recording tests need it. It should sit beside Drawn, with the reason each test uses legacy graphics documented.

The fader scale test runs under legacy graphics with TextBounds and Drawn as shadows, and it imports TextBounds from launcher. Today the TextBounds comment says legacy graphics is the only graphics on Linux Arm. Sibling tests like McaFadersTest and ChannelSendFadersTest are moving to native graphics with no shadows, which shows that justification no longer holds. The real reason to stay on legacy graphics is Drawn: it records the draw calls this test checks, here the ticks and figures. Legacy graphics has no text metrics, so TextBounds has to come along, or FaderScaleLabel fails on 0 px wide text.

I am moving TextBounds into the views package next to Drawn. The launcher import then goes away here and in each remaining legacy test. The @Config stays as it is, and I add a sentence to the class comment explaining both shadows. The pan tests get the same note, and their calls move to host.waitFor. The tests themselves pin the behaviour. The scale's eleven ticks and ten level figures must still pass once TextBounds resolves from views.